The Data Matrix writer cannot currently be used as a standard ZXing `Writer`. It works with its own bit and byte matrix types rather than ZXing's, so its output does not fit ZXing readers, helpers or test utilities. Callers also cannot encode without passing a hints map. Its symbol-geometry code relies on unclear helper calls and single-letter accessors that make the module layout hard to check. I want the writer to behave as a normal ZXing `Writer`: encodable with or without hints, producing ZXing matrices that decode back to the original text with both readers.

Right now `DataMatrixWriter` claims to implement `com.google.zxing.Writer`, but it imports `BitMatrix` from `app.common` and `ByteMatrix` from `app.datamatrix.encoder`. Its return type is therefore not the ZXing `BitMatrix` that the interface and every ZXing consumer expect. It also only provides the five-argument `encode`, while the interface asks for the four-argument overload too. The hints handling calls `android.support.v4.media.session.b_2.a` on the MIN_SIZE and MAX_SIZE hints, which is unclear in both purpose and origin. The geometry code reads `symbolInfo.h()`, `g()`, `j()`, `i()`, `e` and `d`, and I have to work out from context what each one is.

The main fix is to use `com.google.zxing.common.BitMatrix` and `com.google.zxing.qrcode.encoder.ByteMatrix`. With ZXing's types, the result feeds straight into ZXing's reader, into the project's own `DataMatrixReader`, and into shared test helpers that scale and binarize a `BitMatrix`. I considered keeping the local types and converting at the end, but that adds a copy step and leaves two parallel matrix classes for no gain. For the missing overload, I'll have the four-argument `encode` delegate to the five-argument one with null hints. The hints block is probably already guarded against null, since the shape and size lookups sit inside it, but I should confirm that before relying on it.

For MIN_SIZE and MAX_SIZE, the existing comment says the sizes are not used. The call only serves to check that the hint value has the right type. `Dimension.class.cast` does exactly that and says so plainly: it throws ClassCastException for a wrongly typed hint and accepts null. So the behaviour stays the same, and size limits are still passed as null to encoding and symbol lookup.

The renaming has to preserve the argument order. `DefaultPlacement` takes h() and then g(), which I read as data width and then data height. `ByteMatrix` is built from j() and i(), which I read as symbol width and height. The fields `e` and `d` govern the region pattern rows and columns, so they are the region height and width. I'll move to `getSymbolDataWidth`, `getSymbolDataHeight`, `getSymbolWidth`, `getSymbolHeight`, `matrixHeight` and `matrixWidth`, in the same positions. `SymbolInfo` still needs a look to make sure it exposes those names with the same meanings. I'll update the Javadoc and the inline comment to match; for example, 16 data columns with a matrixWidth of 8 need 16 + 2 × 2 = 20 cells. The pattern logic itself stays as it is: alternating top rows, solid bottom rows, a solid left column, and a right column that is dark on even data rows.

Edge cases I want covered. First, the four-argument call with empty contents, a non-DATA_MATRIX format, or a negative size should still be rejected as illegal; those checks presumably live in the five-argument method, which the overload reaches. Second, rectangular symbols must come out rectangular, which exercises the width/height ordering I'm preserving. Third, a wrongly typed size hint should still fail fast.

Tests should be round trips. Encode with FORCE_SQUARE and FORCE_RECTANGLE, check that the square is square and the rectangle is not, and decode a pure image with PURE_BARCODE, expecting the same text, the DATA_MATRIX format and no result points. Then encode with FORCE_NONE and decode without hints through the detector, expecting four result points, and also check that ZXing's own `DataMatrixReader` reads the same text. A rejection test should cover the three illegal inputs through the four-argument `encode`.